Some local variables in OptionsNavItemActivity have names that say something different from what they hold, and this makes the code hard to follow. The "multicomp" preference is read into a variable called `str`. A parsed JSON array is called `jsonObject1`. In getNotification, the user ID is stored as `upDatedNotification`, the server address as `strLogiT`, and the request URL as `finalStrJSON1`. That last group is also what gets passed as the user ID when notifications are saved to the local database. The variables should be renamed to match what they contain, with no change in behaviour, so the code is easier to read and review.

In OptionsNavItemActivity, three places use names that hide what the variables hold. The first is the menu setup. It reads the "multicomp" preference into `str`, and when that value parses to 1 it adds the "Switch Company" entry. The second is the Site_path response handler. It builds a JSONArray named `jsonObject1` and loops over it, taking a JSONObject from each index and saving "Site_path" to preferences. The third is getNotification. It reads "UserId" into `upDatedNotification` and "StrPortadd" into `strLogiT`. It then builds the GetNotifData URL as `finalStrJSON1` and passes that URL to the BaseApi GET request on the computation scheduler. Inside the response callback, `upDatedNotification` is passed to `db.insertContact` in the slot after JSONTITLE. The misleading names are the whole problem. A reader seeing `upDatedNotification` go into insertContact could easily think a notification payload is stored there, when it is the user ID.

The fix is a plain local rename: `str` becomes `multicomp`, `jsonObject1` becomes `jsonArray`, and the getNotification variables become `userId`, `strPortadd` and `notificationUrl`. I am choosing `strPortadd` so the variable matches its preference key, "StrPortadd". I am not restructuring anything, such as moving URL building into a helper or changing how preferences are read. Keeping the change to names only keeps the review trivial and the risk at zero.

The thing to be careful about is capture by the inner classes. The getNotification variables are final and are captured by the anonymous Runnable and the Response.Listener. Every use inside those closures has to be renamed together, including the `insertContact` argument deep in the response handler. Otherwise the build fails, or worse, the code quietly binds to some other identifier that happens to share the new name. Before settling on `userId`, `jsonArray` and `multicomp`, I still need to check that no field or other local in these scopes already uses those names, so nothing gets shadowed. The loop inside the Site_path handler keeps its `jsonObject` name, which now reads correctly beside `jsonArray`. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must stay identical, a test can only pin down equivalence. The same inputs should give the same results: "Switch Company" appears only when "multicomp" parses to 1, Site_path is still saved from each array element, and the notification request goes to the same URL built from StrPortadd and UserId. Stored notification rows should still carry the user ID in the same column. A clean compile, plus a manual check of the notification sync and the menu, is probably enough.